On Android 6.0 (API 23) devices, the app behaves as if every runtime permission were already granted. Storage, phone calls, camera, location, Bluetooth and contacts are never checked or requested. Features then fail or crash on 6.0 when the user has not granted access, while 7.0 and later work correctly. Permission checks should apply from API 23, where runtime permissions begin. The small flag files that remember whether to ask again are opened and written without being closed. They should be released once the flag has been read or written.

Each permission method in this class (GET_CALL_PHONE, GET_CALL_CAMERA, GET_LOCATION, GET_BLUETOOTH, GET_READ_CONTACTS and the storage one) follows the same pattern. It checks Build.VERSION.SDK_INT against VERSION_CODES.N. If the device is at or above that level, it calls checkSelfPermission and asks the user when access is missing. Below it, the method treats the permission as granted without any check. The comments say this directly: devices below API 24 are assumed granted.

That threshold is wrong. Runtime permissions, checkSelfPermission and the request flow all start at API 23 (M). A 6.0 device falls into the "assume granted" branch even though the user may never have granted the permission or may have revoked it. The code then goes ahead with storage writes, calls, camera or location and hits a failure the permission check exists to prevent. The fix is to compare against VERSION_CODES.M everywhere the class uses N, and to correct the comments so they no longer mention API 24.

I'm changing only the constant and keeping the structure. The surrounding logic is otherwise sound for API 23 and later. Lowering the gate to exactly M also keeps the checkSelfPermission calls away from devices where the method doesn't exist, so the below-M path still returns without touching it. I considered a shared helper for the version test, but every method has the same one-line guard, and a constant swap keeps the edit easy to review.

The same wrong threshold appears elsewhere, so fixing only this class would leave 6.0 inconsistent. AutoBackupsData gates its storage check on N. The two manage activities start location immediately only when SDK_INT is at least 24. Another PermissionList-style class uses a literal 24, and 26 for the call-log/phone-state check. All of these move to 23. The activities' onRequestPermissionsResult handling for request code 14 is what starts location when the grant arrives later, so it now runs on 6.0 as well. That handler still needs a look to confirm it behaves the same there.

Separately, the flag helpers leak file handles. When the flag file is missing, the read path creates it with a FileOutputStream, writes "1", and never closes the stream. It then opens a FileInputStream through a BufferedReader, reads one line and leaves that open too. The write path has the same unclosed FileOutputStream when it seeds "0". I'll close the output stream right after its write and close the reader once readLine has returned. An empty file still makes readLine return null, and the existing catch still turns that into false, so those semantics don't change.

Tests should pin down the boundary. On API 23 with a permission not granted, each GET_ method must return false and prompt, unless the stored flag suppresses the prompt. On API 22 each must return true without calling checkSelfPermission. On API 24 and later, behaviour must match what it was before. For the flag files, StrictMode's leaked-closable detection should stay quiet across a first-run read and a SET_Again write. The file should contain exactly "1" or "0" afterwards.